Every wallpaper data delegator in the framework builds its change notification with the raw literal 131077 as the message code. This covers the net-item, subscription-item, subscription-relation and ad-picture delegators. Nothing in the code says what the number means. A reader cannot tell that all these call sites share one message kind, and a typo in any of them would fail silently. We want these notifications to use the framework's named message code for wallpaper cache data changes. The payloads, the operation and mode arguments, and the send or dispatch behaviour must stay as they are.

In WallPaperNetDataDelegator, each mutating path calls MessageHelper.obtainMessage(131077, info, TYPE_x, mode) whenever notifyOnChange is set, then hands the result to framework.send. The paths are single delete, update and insert, plus the three batch variants that run applyBatch against the "com.obtatec.change.wallpaper.outsystem" authority. The comments explain the arguments: the operation is 1 insert, 2 delete, 3 update, and the mode is 1 for a single item and 2 for a batch. The first argument gets no explanation. It is just 131077, repeated six times in this file and again in the sibling delegators.

The problem is that one message identity lives as a magic number scattered across files. Whatever handles wallpaper cache changes on the receiving side has to match that exact integer. If someone edits one copy, or a receiver is written against a different literal, nothing catches it at compile time. I want every sender to refer to a single named constant in MessageConstants. The framework package already houses MessageHelper, so MessageConstants sits next to it. I'll use MSG_WALLPAPER_CACHE_DATA_CHANGE, so the sites read as what they mean and are easy to search for.

I could add a private static final field in each delegator or in BaseDataDelegator. That still leaves receivers with their own copy, though, and the value belongs to the framework's message namespace, not to the data layer. A shared framework constant lets senders and handlers agree by name. I'm also keeping the call shape exactly as it is. I'm not wrapping it in a new helper such as notifyChange(info, type, mode). That would be a nice follow-up, but it would mix a behaviour-neutral rename with restructuring, and the siblings differ in the call they use afterwards. This file and the sub-item and ad-picture delegators call framework.send, while WallpaperSubRelDataDelegator calls framework.dispatch. I don't want to touch that distinction here.

The main edge case is the constant's value. It must equal 131077 exactly, or every handler keyed on the old number stops receiving these messages. I'll define it as that value and then search the project for remaining 131077 literals. That includes handler switch statements, which should probably switch to the constant too, but I need to check them before assuming anything. Everything else stays as the lines already have it. The TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE arguments, the 1 and 2 modes, the objects passed, the notifyOnChange guards, and the existing quirks all remain untouched. Those quirks include the single delete notifying without checking the row count, and batch notifications firing only after applyBatch returns without a RemoteException.

For tests, the useful check is that MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE equals 131077, so the wire value can't drift. Beyond that, a delegator test with notifyOnChange enabled should capture the message passed to framework.send. It should verify that the message's what field equals the constant, that arg1 carries the operation type and arg2 the mode, and that obj is the item or list that was passed in. That check should cover both a single-item path and a batch path.